Null checks across the code base go through two separate in-house helpers, `intrinsics.NullChecks` and `checks.NullChecks`, that do the same job as the Kotlin runtime's own checks. This means duplicated helpers, inconsistent call sites, and failure reports that may not match what standard Kotlin produces. Every parameter, expression-value, not-null and equality check, including those in the switch-based callback class, should use the standard Kotlin runtime checks instead. Failures should then look the same everywhere, and the in-house helpers can eventually go.

Right now this callback class imports `intrinsics.NullChecks` and calls it in every branch that takes a non-null argument. The builder branches check the descriptor builder as "$this$buildSerialDescriptor" or "$this$buildClassSerialDescriptor". The grid branch checks the `SyncState` receiver, and the list branch checks the `ListScope` receiver of `LazyColumn`. The default branch checks the map entry as "it", and the annotations branch checks the annotation list as "<set-?>" before assigning it. One branch instead calls `checkExpression` on the window returned by `getWindow()`, labelled "getWindow(...)". Other files use `checks.NullChecks` from a different package for the same purpose, so the project carries two parallel helpers that both mirror what `kotlin.jvm.internal.Intrinsics` already provides.

The need is consolidation rather than a bug in any one branch. Two homegrown helper classes that duplicate the runtime's checks are extra surface to maintain. Their failure behaviour may also drift from what Kotlin code normally reports. Moving every call site onto `Intrinsics` gives one source of truth, and the Kotlin runtime already seems to be on the classpath, since other code returns `kotlin.Unit.INSTANCE`.

The mapping is mechanical, and I keep each check's kind intact rather than collapsing everything into one call. `checkParameter` becomes `checkNotNullParameter`. `checkExpression` becomes `checkNotNullExpressionValue`, because the window is a returned value, not a parameter. The plain `checkNotNull` and `areEqual` used elsewhere map to the methods of the same name. The label strings stay exactly as they are: "$this$buildSerialDescriptor", "<set-?>", "it", "getWindow(...)" and the rest. They are what ends up in a failure message, so changing them would change diagnostics for no reason. An alternative would be to keep the in-house classes and have them delegate to `Intrinsics`. That still leaves two extra names in the code, so I prefer pointing call sites at the runtime directly and only removing the helpers once nothing references them.

The main edge case is exception type and message. Before switching, I need to look at what the in-house helpers throw and what text they build, and compare that with the runtime's messages. Anything that catches a specific exception type or parses the message could notice the difference. Ordering matters too. In the annotations branch the list is still checked before it is assigned to `descriptorBuilder.annotations`. In the exception constructor elsewhere, the check still runs after the superclass constructor, so a null list still fails at that point. Branches with no check, such as the descriptor-name formatting ones, are untouched. Comments in other files that still say "checkParameter" will read oddly afterwards and are worth a look.

Beyond this file, every other file importing either helper needs the same treatment: the serialization exception, the action handler, the deferred task, the counter handler, the counter screen, the reducer function and any others. Once that is done, I should search for remaining references before deleting `intrinsics.NullChecks` or `checks.NullChecks`.

Tests should check that passing null into the builder branches, the grid and list branches, and the default map-entry branch throws. The message should name the same label as before. A null window from `getWindow()` should also fail with the "getWindow(...)" label. The non-null paths need checking too: branch 7 should still return an `ItemSpan` of 2 for expanded or medium widths and 1 otherwise, and the builder branches should still return `Unit`.